When a user taps 立即更新 in Settings' 检查更新 dialog and the app is not yet allowed to install apps from unknown sources (Android 8.0 and up), nothing guides them to turn that on. The update quietly fails to proceed. The user should be shown the prompt explaining that installing needs the unknown-sources permission, with a button that opens the system page for granting it. Once the permission is granted, tapping update again should download the package the server names and hand it to the installer.

Right now the prompt that explains the unknown-sources permission and opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 888 is built inline inside the DownLoadAppHelper branch that runs when installPermission is false. That branch is only reached after a download has been attempted. Meanwhile, CheckPermissionHelper.checkInstallPermission, which the update flow probably consults first, just returns canRequestPackageInstalls() on O and above. A false result there stops the flow without telling the user anything, so they never see the existing dialog.

I don't want to copy the dialog into CheckPermissionHelper, because that would leave two texts and two request codes to keep in step. Instead I'll lift the dialog into a public askInstallPermission() on DownLoadAppHelper that casts mContext to Activity, and have the old else-branch call it. checkInstallPermission can then create a DownLoadAppHelper on its own context and call the same method when permission is missing. It should do this only when mContext is an Activity, since the cast would fail on an application context, and it still returns false in that case. The button labels and the cancelable(false) setting stay as they are.

A Robolectric test should start from SettingActivity with a newer server version and no install permission. It taps 检查更新, then 立即更新, presses the negative 去允许 button on the AlertDialog, and asserts that the next started activity has the unknown-sources action. It then grants canRequestPackageInstalls, taps update again, and checks that an intent with the apk MIME type is started and that the downloaded file contents match what the server served.